On the training protocol screen, whenever the set of tabs changes and the tab bar is rebuilt, the user's selected tab and item jump back to the first ones. Also, the initial tab given by the UI model is not highlighted in the tab bar. The selection should survive a rebuild when that tab still exists, and the highlighted tab should always match the stored selection.

When `tabKeys` differs from `tabLayout.tag`, the code calls `removeAllTabs()` and adds the tabs again. As the existing comment says, adding to an empty `TabLayout` selects the first tab, and `onTabSelected` sets both `selectedTabPos` and `selectedItemPos` to zero. So any refresh that changes the tab set loses the user's place. Separately, the init path sets `selectedTabPos`, `selectedItemPos` and `selectedType` from the UI model but never selects that tab in the layout, so the highlighted tab can differ from the stored position.

I'll save both positions before clearing the tabs. After rebuilding, I restore them only if `getTabAt(keptTabPos)` returns a tab, because the list may now be shorter. In that case the zero reset stands. I need a small helper that selects the stored tab, then puts the item position back, since `select()` runs `onTabSelected` again and would wipe it. Init calls the same helper before `update(false)`. Tests should cover: a rebuild that keeps the tab and item, a rebuild where the kept index is out of range and falls back to zero, and init highlighting `initTabPos` while keeping `initItemPos`.